The weighted payment time of an order comes out wrong when a basket product's count falls in none of its active payment-time brackets. That product should count with a time of zero, but it picks up the previous product's time instead. This skews the figure customers see.

In OfflineOrderDao the weighted total loops over the basket items. For each item it reads the active PaymentTime rows, and the last bracket whose amount_from to amount_to range (both ends inclusive) holds the count sets the time. The trouble is that totalPaymenttime is declared once, before the loop. When an item matches no bracket, nothing overwrites it, so it keeps the time from the item before. I will declare it inside the loop so every item starts from 0. I will also update the comment to say that a count in no bracket gives 0. I do not want a sentinel or an explicit else branch here, because a fresh variable for each item is the simplest fix and matches the intent. The DAO's static instance field probably also becomes volatile in this change.

The test needs two lines. The first is product 2001, which weighs in with a time of 45. The second is product 2002 with a large amount that no bracket covers. The expected figure is (1250000·45 + 40000000·0) / 41250000 ≈ 1.36, so getWeightedTotal should return "1". With the leak, the result would come out near 45 instead.